After sending a luck gift or a chest gift from the gift panel, the matching send-again button (luck tab, chest tab) can stay hidden, so the user has no quick way to send again. Each button should be visible once a send has gone through.

Today, LuckGiftSendButton and ChestGiftSendButton only attach a click listener in setListener. Nothing there makes the view visible. The luck button also hides itself (GONE) when tapped, so after one use it probably stays gone on every later send. The send path hands each button its listener, which makes setListener the natural place to show it. I'll call setVisibility(VISIBLE) there, before wiring the click, and update both class comments to say the button shows once a send hands it its listener. Putting this in the buttons, rather than in each caller that hands over the listener, means no caller can forget it. The luck button's tap-to-hide behaviour stays as it is.

In GiftPanelTest, the existing flow sends a luck gift and then a chest gift. After each send settles (tv_money reaching "99" and then "700"), I'll assert that bt_luck_send, and then bt_chest_send, is VISIBLE.